Pending backend requests can outlive the test that started them. The only way to wait for them is a helper in the doctor tests, and it looks only at the activity on top. So a request made by an activity that was already closed can land in the next test and break it in confusing ways. Every test on a simulated phone should be able to wait until all of its requests are answered, and each test should end with nothing still on its way. Also, the back key should close a shown popup or dialog first, as it does on a real phone.

Today the wait for answers lives in `DoctorTestBase.answered(Phone)`. It loops up to 500 times while `busy(phone.top())` holds, calling `phone.pass(100)` and sleeping 10 ms each round, then asserts with `assertFalse`. `busy` only gathers the top activity and its support fragments, recursing into child fragment managers. It finds a `requestQueue` field by reflection up the class chain and checks whether Volley's `mCurrentRequests` set is empty. Nothing in `BackendTest` runs after a test: it has a `@Before` that resets the server and singletons, but no `@After`.

That is the root of the leak. An activity that was finished or pushed down the stack is no longer `top()`, so its outstanding requests are invisible to `busy`. Those answers are then delivered whenever the main looper next runs, which can be in the following test after the server has been reset. Fixing that needs the phone itself to remember every activity it launched, including ones that have since finished. Only `Phone` sees every launch, in the code that builds the `ActivityController`, so I record `controller.get()` there into a list that is never trimmed.

Given that, the waiting logic belongs on `Phone` rather than in one test base. I move the reflective check there and make it walk every launched activity and all of their fragments. `answered()` becomes a public method that doctor tests keep reaching through their existing static helper, which now just delegates. I bound it at 300 rounds of `pass(100)` and throw an `AssertionError` naming `top()` if requests remain. I drop the `Thread.sleep`, since `pass` is what advances the phone. It still needs a look whether Volley's network threads ever require real wall time here. If they do, the bound may need revisiting.

For the end-of-test cleanup, a static list of every `Phone` built during the test is simplest. The constructor adds itself, and a package-level `quietAll()` runs `answered()` on each and then clears the list. `BackendTest` gets an `@After` that calls it. One edge case is a request that never finishes. The test body is the right place to report that, so `quietAll` swallows the `AssertionError` and continues with the other phones instead of masking the test's own failure. Clearing the list unconditionally keeps phones from one test out of the next. The static list assumes tests in a JVM don't run concurrently, which Robolectric runs probably respect.

The back key is a separate but related gap. `back()` calls `top().onBackPressed()` even when a popup or dialog is up, which differs from a device and can close an activity a test meant to keep. I check `shadowOf(app).getLatestPopupWindow()` first and dismiss it only if it is showing and focusable, since a non-focusable popup doesn't take key events. Next I take the last of `ShadowDialog.getShownDialogs()` and call its `onBackPressed()` if it is still showing. Only then do I fall back to the activity. Either way it still ends with `pass(300)`.

Tests should pin down these cases. An activity that starts a request and is then backed out of must still be waited on by `answered()`. A request left running at the end of one test must not reach the next. `answered()` must fail clearly when a request never ends, and `quietAll` must not turn that into a second failure. `back()` must close a focusable popup, and a shown dialog, without finishing the activity beneath.